The device list adapter has needless local variables and casts in its footer click binding and in view holder creation. This adds noise to an otherwise simple adapter. It should read more directly, and the device rows, the footer and their click handling must behave exactly as before.

In onBindViewHolder the footer branch casts holder to FooterViewHolder only to reach itemView, which every RecyclerView.ViewHolder already exposes. The cast adds nothing, and if the branch ever received another holder type it would fail there. onCreateViewHolder stores each inflated binding (FourImageBinding, ImageOnlyBinding) in a local that is used once and then passed straight to the holder constructor. I plan to set the click listener directly on holder.itemView, calling listener.onFooterClick() as it does now, and to inline the inflate calls into the constructors.

Behaviour stays the same. Inflation still happens without a parent, as the existing comment says, so layout params still come from the RecyclerView defaults. The view type checks are untouched. No other files change alongside this. A test should confirm that tapping the footer still triggers onFooterClick and that both view types still create the correct holders.